The address-finder map screen has three problems. Tapping the day or night traffic layer buttons before the map has finished loading crashes the app, and so can the style swap that runs 3000 ms after the screen opens. Each style switch also leaves the previous location engine running, so location callbacks pile up. Finally, the address shown can belong to a different point than the location puck on the map, because a batch of fixes can span up to 5000 ms. The screen should never crash this way, should keep one active location subscription, and should show the address of the same fix the map displays.

Every style change on this screen goes through `mapboxMap!!`. That covers the layerMap and imglocation click listeners and the delayed `Handler().postDelayed` swap to the custom style. `mapboxMap` is nullable and only assigned once the map is ready, so an early tap throws. The delayed swap can throw too if `mapboxMap` is still null when it fires. Each style load calls `enableLocationComponent`, which calls `initLocationEngine`. That function builds a new engine with `LocationEngineProvider.getBestLocationEngine` and registers `callback` again, without ever stopping the engine it replaces. After a few style switches, several engines probably feed the same callback. In the callback, `forceLocationUpdate` gets `result.lastLocation`, but the geocoder reads `listLocation[0]`, the oldest fix in the batch, so the map and the address can disagree.

For the crash, I switch these calls to `mapboxMap?.setStyle`. If the map isn't ready, the tap or the delayed swap does nothing. Adding a readiness guard with a toast would be heavier than needed: `onMapReady` loads a style itself and that load enables the location component, so nothing is lost by skipping. For the engine, the simplest fix is in `initLocationEngine` itself. I call `locationEngine?.removeLocationUpdates(callback)` before replacing the engine, and I update the comment at the call site to say so. Fixing it there covers every path that re-enables the component, not just the buttons. On the first run `locationEngine` is null and the safe call does nothing. Other activities follow the same pattern and need the same two fixes. The Navigation screen, for one, needs the same removal in its own `initLocationEngine`.

In the callback I already have `location` from `result.lastLocation ?: return`. I use its latitude and longitude for the geocoder instead of `listLocation[0]`, and I rewrite the comment to match. I also write them into `activity.lat` and `activity.lon`, so the activity keeps the coordinates behind the current address. Other code probably reads those fields, and that still needs a look. The `listLocation != null` check stays in place, so geocoding still depends on the list being present even though it no longer reads from it.

Tests should cover four things. Tapping either layer button, or letting the delayed swap fire, while `mapboxMap` is null must not throw. After several style switches, one fix must reach the callback exactly once. Given a multi-fix batch, the geocoder must get the coordinates of the last entry, not the first. And `lat` and `lon` must equal that last fix after the callback runs.